The recording fields on MainActivity have misleading names. The active recording lives in cameraXHelper, the preview texture view in recorderHolder, the camera provider in cameraXState, and the update request code in requestCode. Rename them so each name says what it holds, without changing how recording behaves.

In RecordButtonClickListener, stopping works like this: when recordingActive is set, it reads a Recording out of activity.cameraXHelper, closes it, nulls the field, and clears the flag. It then detaches the FullSizeTextureView held in activity.recorderHolder from its FrameLayout parent and nulls that field too. The behaviour is fine, but the names hide what the fields are. cameraXHelper sounds like a helper object, not a Recording, and recorderHolder is really the preview surface. So I'm renaming them to recording and previewView. In MainActivity I'm also renaming cameraXState to cameraProvider and requestCode to updateRequestCode. This is a pure rename and the logic stays identical.

Each of these fields is public through @JvmField or a Kotlin property. That means every Java reader has to move with it: this listener, ReviewFlowListener, and StartRecordingAction, which also gets clearer local names. The remaining uses of updateRequestCode and cameraProvider in other files still need a look. RecordingTest asserts on these fields by name, so it should keep checking that recording and previewView are non-null during recording, both null after stop, and previewView null when camera setup fails.